The view holder factories wrap every `checkNotNull` result in an extra cast that adds nothing, which makes the long constructor calls hard to read. The factories should read cleanly while behaving exactly as they do now, including which index is reported when a provider yields null.

Right now `create` in `TwitterItemViewHolderFactory` calls `get()` on each of the four providers and runs the value through `checkNotNull` with index 1 to 4. It then casts the result to `Context`, `LayoutInflater`, `ThemeProvider` or `FontMultiplierProvider` before passing it to the `TwitterItemViewHolder` constructor, with `viewGroup` passed through unchecked. `checkNotNull` probably returns its argument's own type, so the outer casts are noise. I am dropping the outer casts here and in the sibling factories' constructors and `create` methods. I am not touching the null checks themselves.

One edge needs care. Unlike Document, RateTheApp and DailyBriefHeadline, this file has no inner cast on the `get()` result. Without the outer cast, the code only compiles if the provider fields here are typed precisely enough, probably something like `Provider<Context>`. That still needs a look. If they are raw, I should move the casts inside, as the sibling factories do, rather than drop them. The evaluation order, the indices and the unchecked `viewGroup` stay the same. A test should confirm that a provider returning null still fails with its own index, and that a normal call builds the holder.